The job list screen compiles with a string of Kotlin warnings: not-null assertions on values the compiler already knows are non-null, an unchecked cast when wrapping the job adapter for header and footer rows, safe calls on a receiver that cannot be null, and a declaration split from its assignment. The same patterns appear in the sibling list fragments. Clear these warnings so the code says what it means and real problems are not lost in the noise. Loading, paging, filtering, liking and forwarding jobs must behave exactly as they do now.

In JobFragment's setup, the fragment builds a JobAdapter from mContext!!, then wraps it in RecyclerAdapterWithHF after casting it to RecyclerView.Adapter<RecyclerView.ViewHolder>. showFilterPopup also builds FilterPopupWindow from mContext!!. In the response handler, the JOB_LIST branch checks data.results != null and then still writes data.results!! twice. It does the same with data.paging!!.hasMore() after checking data.paging != null. The FILTER_TYPE branch declares resultFilterType on one line and assigns it on the next. It then calls resultFilterType?.d5 inside an if that has already checked resultFilterType != null. initParams copies param.api into a local only to switch on it. The JOB_TRANSMIT branch names a ResultJobList response "list" even though it is only read for isSuccess and message.

The assertions and the cast are the warnings. They exist because these lines were written when mContext was probably nullable and the adapter's type did not line up with what the wrapper expects. Sibling fragments are being cleaned up the same way. They include OptimizeFragment, MyJobsFragment, RecommendFragment, MsgNoticeFragment, MsgChatFragment and DiscoveryFragment. So I drop the !! on mContext and pass mJobAdapter to RecyclerAdapterWithHF directly. This only holds if mContext in DataLoadFragment is non-null as declared, and if RecyclerAdapterWithHF's constructor accepts a JobAdapter without the cast. It might be generic over the holder type, or the adapter might already be declared against the base ViewHolder. I still need to check both of those declarations rather than assume them. If either fails, the compiler will say so, and keeping a quiet cast there would be the wrong fix.

For data.results and data.paging, I rely on smart casts after the explicit null checks. That needs the properties to be stable vals from the same module. If they turn out to be Java fields or custom getters, the smart cast will not apply. I would then bind them to locals rather than put the assertions back. I keep the null checks themselves, because the response can omit results or paging. When paging is missing, load-more must stay disabled, and the existing if/else already expresses that. For the filter branch I merge the declaration with the assignment. Inside the guarded block I keep the safe calls only on d5, d2 and d4, since those nested blocks can still be absent. The argument order stays type, settle, gender, as showFilterPopup expects. I switch directly on param.api in initParams, and I rename "list" to "result" in JOB_TRANSMIT so the name matches what the value is.

I considered going further, for example replacing the remaining null-check-then-use with ?. and the elvis operator, as OptimizeFragment already does for paging. But the goal here is to remove warnings without changing control flow. Each branch should still take the same early return on failure and the same page reset. mRvJob!! and mPtrFrame!! stay as they are, because those fields are still declared nullable in this class.

The edge cases that matter are an empty results list on page 1, where the list is still cleared; a null results list; and a null paging block. None of these change, because the conditions are kept and only the redundant assertions go. Page 1 still clears mJobList before adding, and the header/footer wrapper is still the adapter that gets notified.

A test or manual check should show that the module compiles without these warnings. A first refresh should fill the list. Load-more should disable itself when paging is absent or reports no more pages. The filter popup should receive its lists in the right order. A failed transmit should show the server message and stop without resetting mPage.